In the parent message adapter's checkbox click handler, the player read from the view's tag sits in a variable called isSelected. That name reads like a boolean flag, which misleads anyone maintaining the selection logic. It should be renamed to say what it holds, and behaviour should stay exactly as it is.

In PlayerparentMessageAdapter, the checkbox's onClick casts the view to a CheckBox and reads the row's PlayerInformationData from the tag into a local named isSelected. If the box is now checked, it puts that player into allPlayerInformationData under getId(); if not, it removes that id. The name isSelected suggests a boolean, so a reader might think the code is testing a flag. In fact the checked state comes from chkSelect.isChecked(), and the variable holds the player object itself. I'll rename it to selectedPlayer at all three uses.

A purely local rename changes no behaviour. Map keys, the tag contents and the put/remove branches all stay the same. Related adapters and fragments are getting similar descriptive renames, and those are independent of this one. There is no new behaviour for a test to pin down. An existing selection test, if there is one, should still pass: ticking a box adds the id, and unticking removes it.